Several Robolectric tests that need a fake backend each build their own HTTP server from the JDK's com.sun.net.httpserver package. They bind 127.0.0.1 on an ephemeral port, register a handler that writes a JSON body, start the server and assemble the URL from the port. The same boilerplate is copied into the life-message activity test, the add-city test and the weather widget tests. This is noisy, repeats byte-level response code, and ties every test to a non-standard JDK API. The fake server setup should be a short, uniform step that each test can use the same way.

Right now LifeMessageActivityTest creates an HttpServer on 127.0.0.1 with port 0. It registers a context at "/msg/listV2" whose handler encodes a fixed JSON string as UTF-8, sends a 200 with the exact length, writes the body and closes the stream. It then starts the server and points AppConfig.msgListUrl at "http://127.0.0.1:" plus the bound port plus the path. The @After method restores the saved URL and calls stop(0). AddCityActivityTest and the three weather widget tests repeat the same pattern almost word for word, only with a "/" context and AppConfig.weatherUrl.

Since the project already has a LocalServer helper in the cn.ralvitor.ecalendar.pad test package, I want every one of these tests to use it instead of hand-rolling HttpServer. Its fluent on(path, null, request -> body) call lets each test state only the route and the response text. url(path) takes care of host and port, and stop() takes no argument. That removes the com.sun.net.httpserver, OutputStream and InetSocketAddress imports everywhere. I still need to check in LocalServer itself what the null second argument to on() means. It is probably a method filter or similar, and passing null should accept any request, as the old handlers did. Its encoding and content length also need a look, so the JSON, including the Chinese text in the weather fixtures, comes back byte for byte.

There are edge cases to watch. The weather tests register "/" but call url("/weather"), so LocalServer has to do prefix matching the way HttpServer contexts do, and I should confirm that before relying on it. The message test's null guard in @After has to stay, because the server is only created inside the test body. Restoring AppConfig.msgListUrl must keep happening before the stop call, as it does now.

Each test should pin down the same behaviour as before. The message test must still show that the single served item with id 501 is stored and listed by LifeMessageActivity. The weather tests must still render the temperatures and forecasts from their fixtures. Any difference after the switch points to a LocalServer routing or encoding difference, not to app code.